SchoolPracticeFragment no longer lines up with the base delegate and support APIs it uses. It overrides a layout hook under an outdated name, passes the request's loading context through an outdated builder call, and sets list orientation through an unclear one-letter method. It needs to compile and behave as before.

Right now SchoolPracticeFragment overrides getLayout() from RainBowDelagate and returns 2131427428. It hands b to the HTTP builder through .context(b), and it sets the LinearLayoutManager orientation with l(VERTICAL). The same mismatch is probably present across the other RainBowDelagate fragments, such as PreferEverydayFragment, QuestionClassifyListFragment and QuestionFragment. The base class's layout hook is called getLayoutId. The builder step that takes b is loader. The manager's orientation setter is setOrientation. So in this file I rename the override, swap .context(b) for .loader(b), and call setOrientation.

I am keeping the raw layout id 2131427428 rather than switching to an R.layout constant. Which layout that number maps to is unclear, and a guess could change the screen. The pagination params, typeId and the callbacks stay as they are. A test should check that the fragment inflates its layout, that the list is vertical, and that the first page request goes out with pageNum 1 and typeId.